The fulfillment picking screens look up their text and the warning icon by bare numeric resource IDs. Those numbers come from the build and can move whenever resources are added or removed. When they move, the picklist summary, sale status, and picking dialogs can quietly show the wrong label, a format string with the wrong arguments, or crash on a missing resource. Nobody reading the code can tell which text a number means. Every lookup should refer to its resource by name, so it stays correct across builds and can be reviewed. What users see today must not change.

Right now every `stringResource` and `painterResource` call in this file takes a literal integer, such as 2131952022 for the NEW picklist state or 2131231016 for the icon on every `InfoDialog`. These values are assigned at build time. Adding one string elsewhere in the app can shift them, and then the `when` branches in `PicklistSummary`, `SaleStatusRow` and `ShowDialog` would resolve to unrelated text. Nothing at compile time would catch it. A reviewer also can't see that `PicklistState.UNKNOWN__`, the `else` branch for delivery method, and the `else` branch for sale status all share one fallback string. The only sign is that the same number appears three times.

The fix is to reference the generated `R` class by name, which means importing `com.garbenia.scanner.R` alongside the existing imports. I considered keeping the numbers and adding a comment beside each one, and I rejected it. A comment doesn't stop the number from going stale, and it still breaks on the next resource change. Named references are checked by the compiler and survive ID reshuffles.

The main rule is to map each integer to whatever it resolves to today, not to the name I would expect. Several mappings look surprising, and I keep them because they reproduce the current text exactly. The products header in `PicklistStateNotice` resolves to `core_navigation_products`. The reassigned and status-mismatch dialogs use `count_due_date_confirm` for their button. STATUS_MISMATCH pairs `error_save_title` with `error_connection_message`. The back-button cancelled dialog uses `core_sync_failed_action`, and the OK buttons use `update_order_ok`. The CONFIRM dialog passes `fulfillment_continue_picking_title` and then `fulfillment_cancel_picking_title`, and CANCEL reuses that same cancel title with `fulfillment_cancel_picking_message`. I check each against the numbers used in the other screens: 2131952628 is `error_connection_message` and 2131951616 is `update_order_ok` wherever they appear. The names stay consistent. Whether some of these keys should get dedicated fulfillment strings is a separate wording question and probably worth a look later. This change only swaps numbers for names.

Format arguments need care. `fulfillment_item_count` takes `itemCount`. The reassigned message has two variants, one taking the user name and email when the email is non-empty and one taking only the user name. The named resources must keep the same placeholders, in the same order, as the strings behind the old numbers. Otherwise `stringResource` will format incorrectly or throw at runtime. The icon stays `R.drawable.icon_warning_triangle` for every `InfoDialog` in `ShowDialog`, matching how the transfer screens reference it.

Other screens get the same treatment: transfer rows, the transfer scanner's error dialogs, update order, and the transfer and fulfillment list error states. Not every raw ID is gone, though. The fulfillments list still passes literal numbers for its failed-load title and message, so I still need to find and name those. A repo-wide search for `Resource(21` is probably the quickest way to find the rest. It is also worth checking that nothing imports a different `R` that would shadow the app's one.

For tests, a Compose UI test should render `PicklistSummary` for each `PicklistState`, including UNKNOWN__, and for the two delivery methods and an unrecognised one. It should assert the displayed text. A similar test should cover `SaleStatusRow` for an open status, a closed status, and a fallback status. For `ShowDialog`, tests should check each `ScanOutcome`, both `PickingPrompt` values, and the reassigned path with and without an email. Each should assert the title, message and button text, with the email variant checking that both arguments appear in the message. A lint rule or a simple check that rejects integer literals passed to `stringResource` or `painterResource` would keep this from coming back.